The add/edit transaction screen for QuickBooks Online has fallen out of step with the transaction model and the sibling transaction screens. It still reads line items and the tax code through names the session data no longer uses for them, keeps item views in an untyped map, and declares its lifecycle callbacks with a wider visibility than the other screens. It also lacks the "insert after" position value that the plain add screen offers. Bring the screen in line with the current model and its siblings, so that it builds and behaves the same way they do.

Right now the screen's item-list rebuild iterates over `getSession().data.items`, putting each line's view into `itemViews` under `item.id`. The "has anything changed" check treats a new record as unchanged only when the terms are unchanged, `data.items` is empty and `getTaxDetails().taxCode` is null. The transaction data class keeps its line items in `lines`, which is now typed as `List<LineItemData>`. The sibling add screen already tests the tax details through `value`. So both of these reads point at names that are probably gone, and the screen needs to use `lines` and `value` instead. The logic of the rebuild and of the emptiness check stays the same. Only the fields they read change.

`itemViews` is a raw `Map`. In the add and view screens it is already `Map<Integer, View>`, keyed by the line's subtype or index. I'll type it the same way here. That documents what `item.id` is used for and removes unchecked puts. The cast on `data.lines` in the loop is now redundant because the list is typed. It is harmless, so I'm leaving it rather than widening the edit.

For `onResume`, `onPause` and `onDestroy`, the framework declares them protected, and the other screens now override them as protected too. I'll match that. Narrowing is only legal if `QuickBooksActivity` doesn't itself widen these to public. I still need to check that, plus any outside caller that invokes them directly on this class. The add screen now calls its second mode constant `INSERT_MODE_AFTER = 1`. I'll add a matching `insertAfter = 1` beside `modeAdd` and `modeEdit`, so code that passes an insert position has the same value to refer to. I'm keeping `modeEdit` because existing callers may still use it.

Other places that read `data.items` or `taxCode` across the subclasses probably need the same rename, so I'll search for them. A test should check three things. Rebuilding the list creates one view per entry in `lines`, with `itemViews` holding the last view for each id. A new transaction with default terms, no lines and a null tax value reports no changes. Adding a line or setting a tax value makes it report changes.